Request codes passed to requestHttpData and matched in onResponseSuccess are bare integers such as 4615 and 4611 in the shop detail screen. The same kind of literal appears in the search, mall and comment screens. Nothing ties a number to the endpoint it stands for. The only way to tell which call a branch handles is to read the call site, and nothing stops two screens or two calls from reusing a number by mistake. Each code should carry a readable name from one shared place, with the app's request behaviour unchanged.

In the shop detail activity, loadMerchantInfo sends its request with code 4615 and requestData sends the goods list request with 4611. onResponseSuccess then branches on those same two numbers, casting the result to MerchantModel or to a List of GoodsModel. A comment exists only to remind the reader which number belongs to which method, which shows how fragile this is. Changing one side and forgetting the other would quietly send a response to the wrong branch, or to none.

I'm replacing the literals with named constants in a shared RequestCode class under the config package: merchantInfo and goodsList here. The search, mall and comment screens get the same treatment with goodsSearch, the Mall* codes, ActiveCommentList, addComment and ReportComment. A constant per activity would be the minimal option. But the MallFragment comment already insists its four codes stay distinct, and that only scales if every code lives in one place where clashes can be seen. Since the calls are to the same requestHttpData and the matches are plain == comparisons, the constants need to be ints. They should probably be compile-time constants too.

The edge case is value preservation. BaseNetActivity or the network layer may treat specific numbers specially, so I probably want each constant to keep the value it replaces, for example merchantInfo as 4615 and goodsList as 4611. I also need to check that goodsList and goodsSearch don't collapse to the same value by accident just because both hit a goodsList endpoint. The signing logic, URLs, dialog flags and TypeReferences stay exactly as they are. The comment in onResponseSuccess should name the constants instead of numbers.

Other screens still using raw codes will need a look so the class becomes the single source. A small unit test over RequestCode should assert that all values are pairwise distinct. Beyond that, the two shop detail branches should still parse merchant info and goods lists as before.